The activity code has small redundancies: fullscreen mode stores the window's decor view in a single-use local, and the debuggable-build UAT link check parses the intent's URI a second time for a host that is probably already known. Tidy this without changing behaviour.

In the "fullscreen" branch I assign the immersive-sticky, fullscreen and hide-navigation flags to `systemUiVisibility` through a `decorView` local that is used only once. Writing to `window.decorView.systemUiVisibility` directly is clearer and changes nothing.

In the link handling, the debuggable branch builds `hostUAT` by parsing `intent.data.toString()` again, then compares it case-insensitively with the host of the `app_home_url_uat` remote config value. The function probably already has a `host` value taken from the same intent data for the earlier production check. Before reusing it, I need to confirm that `host` is in scope there, comes from the same URI, and is nullable in the same way, so that `equals(..., true)` behaves identically when the host is missing. A test should check that debuggable builds still return the intent URL when the host matches the UAT host in either case, and reject it when it does not.